The colour picker pager's adapter and its setAdapter override still go through the project's own pager-adapter base class instead of the standard AndroidX PagerAdapter. Other pager screens are moving off that wrapper too. The colour picker should use the standard type directly, with behaviour unchanged.

ColorPicker extends ViewPager. Its nested ColorPickerAdapter extends ItemPagerAdapter, and the setAdapter override takes an ItemPagerAdapter before passing it to super. The image pager in the creation viewer and the collage activity are also dropping ItemPagerAdapter for androidx PagerAdapter, so this class has to follow. If it doesn't, the wrapper import stays alive here and the override keeps a signature that no longer matches how the rest of the code builds adapters.

I'll point ColorPickerAdapter at PagerAdapter and change the setAdapter parameter to PagerAdapter. That also keeps it an override of ViewPager.setAdapter, as its @Override annotation already declares. The existing comment says the body keeps every page alive offscreen, and that should keep working. ColorPickerAdapter's methods still need a check that they match PagerAdapter's abstract methods and don't lean on anything only the wrapper provided. A test should confirm the picker still inflates all items and keeps its pages while scrolling.